Several DAO and adapter classes use local variable and parameter names left over from other classes. A preferences DAO calls its input `iSquadra` and its row object `comment`. These misleading names make the code harder to read and maintain, and should be renamed to match what they hold.

In `PreferencesDao`, `create` takes an `IModel` named `iSquadra` and casts it to `Preferences`. `cursorToIModel` builds a `Preferences` instance but stores it in a local called `comment`. Neither name fits. They look like leftovers from other DAOs and suggest the method deals with teams or comments. The `IDbDao` interface also names its `create` and `delete` parameters `iSquadra`, so the naming problem is wider than this one class. I'll rename the parameter to `iPreference` and the local to `preference`. In the interface I'll use the neutral `iModel`, because it is shared by every DAO.

Java parameter names don't take part in overriding, so renaming the interface parameters doesn't force the implementations to follow. I'm still making the parameters consistent. `TeamDao.cursorToIModel` has the same `comment` problem. The adapter's `match` local actually holds a `TeamPlayer`. I'll fix both. I'll also drop the stray double semicolon in `LoaderFragment`. None of this changes behaviour: the same values get put and read at the same cursor indices. The existing tests, if any, should keep passing without edits.